The upgrade dialog's download flow relies on bare numbers scattered through its logic: the progress bar's lower and upper bounds, the app store version from which the priority download call is supported, and the delay and period of the progress-polling timer. The same value of 100 shows up both as the bar maximum and in the "still downloading" check, so the two can drift apart. These values should live in the project's shared constants instead of inline, so each is defined once, named for its meaning, and easy to adjust. Behaviour must stay exactly the same.

In DialogManager, the progress view is reset with progress 0 and max 100. A local supportPriorityVersion of 1000015L decides whether AppStoreApi.startDownLoadAsPriority gets the full app info or the older app-id path runs. The timer task is scheduled with a delay of 10 and a period of 500. Its loop treats a progress value below 100 as still in progress. The real coupling is between the bar maximum and that comparison. Both mean "complete", but they are typed twice, so changing one silently breaks the other. I want both to point at one named maximum.

DataConstant in com.solmevia.skyupdate.constant is the natural home, since the rest of the module already imports from that package. I'm not adding a second constants object inside DialogManager. I still need to check that DataConstant holds these values with the right types. The progress bounds must be Int to assign to progressBar.progress and max. The schedule arguments must be Long, because Kotlin won't widen an Int constant where Timer.schedule expects Long the way it does for a literal. The version threshold is compared against a Long version code. I'll drop the local val and keep the explanatory comment that mentions 1000015. The literal 0 passed to CommonUtils.dealDownloadSize is a byte count, not a progress bound, so it stays as is.

Edge handling stays the same. A progress of exactly the maximum still falls outside the "less than" branch, and a version code equal to the threshold still takes the priority path. A test should pin those boundaries: version code 1000015 and 1000014, progress 99 versus 100. It should also confirm the bar starts at 0 with max 100 and that the timer keeps the 10 and 500 values, so the constants keep today's values.